The SMS form is hard to read and easy to break. Its text fields and commands use bare numbers for input constraints and command types, and the command handler compares command types against the same numbers. Comments have to explain that 3 means phone number, or that 4, 5 and 3 mean OK, HELP and CANCEL. The dial action also casts the application instance before calling platformRequest. Please make this form say what it means, using the platform's named constants, and drop the redundant cast and its import. The form must behave exactly as it does now.

SmsForm builds a number field with constraint 3 and a message field with constraint 0. It registers three commands with types 4, 5 and 3, and commandAction branches on getCommandType() == 4 to send and == 5 to dial via "tel:". Each magic number matches a constant in the MIDP API: TextField.PHONENUMBER is 3, TextField.ANY is 0, and Command.OK, Command.HELP and Command.CANCEL are 4, 5 and 3. Parts of the comments are there only to decode these literals. Swapping in the constants makes the comments redundant, so I trim them to the parts that still say something: the 64 and 100 character limits, and that CANCEL only restores the display.

The dial branch casts TTPod.getInstance() to MIDlet before calling platformRequest. I expect getInstance() already returns a MIDlet subclass, so the cast does nothing and the MIDlet import can go. I still need to confirm that return type in TTPod, because if it returns something wider the call won't compile without the cast. Keeping the cast and only replacing numbers is an option, but it leaves a misleading hint that the type is uncertain.

Behaviour must stay byte-for-byte the same. The constants have the values the literals had, so field constraints, command priorities (0, 0, 1), and the OK and HELP dispatch all behave as before. CANCEL still falls through both branches. The send-failure path that calls showMessage stays untouched. Nothing outside this file should need to change. A test worth having would construct the form and check three things: the number field's getConstraints() equals PHONENUMBER, the three commands carry the OK, HELP and CANCEL types, and an OK command invokes the send path while a CANCEL command invokes neither send nor platformRequest.